In 我的课表, switching between the coming-lessons tab and the history tab replaces the fragment in the content area. The tab being left is removed from the activity. If that tab's server reply arrives after the switch, it lands on a fragment that is no longer attached, and the reply can be lost or fail. Switching tabs should keep each tab's fragment around and only hide the one not in view, so a late reply still finds its fragment attached.

Today setTabSelection creates MyCoursetable1Fragmaent or MyCoursetable2Fragmaent lazily, caches each one in mComing or mHistory, and calls replace on R.id.fl_coursetable_content. Replace removes whatever fragment was there. The cached object survives, but it is torn down and loses its host. A request that fragment started is probably still running, and when the reply comes back the fragment is no longer attached, so its callback is working on a detached fragment. The class comment also still names fl_content, while the code uses fl_coursetable_content, so I'll correct that too.

Plan: build one FragmentTransaction. Detach the tab being left if it exists. Attach the tab being shown if it already exists, and otherwise add a new instance to fl_coursetable_content and store it in the field. Detach keeps the fragment in the manager and only drops its view, which is what a late reply needs. Hide/show would also work, but it keeps both view hierarchies alive. Detach/attach fits better, since the old code already rebuilt the view on each switch.

Edge cases: on the first call neither fragment exists, so hide is null and we only add. Switching back to an already-created tab goes through attach, not a second add, so we never stack two instances in the container.

A test should switch tabs while a reply is pending, then check that the left fragment is detached but still held by the fragment manager. It should also check that each switch shows exactly one fragment in the container and never adds a duplicate.